A tel: link to a number that another user of the service has verified starts an app-to-app (P2P) call, but the in-call screen does not reflect it. The screen reads the VoIP call's state and selected number, so it shows the wrong number and a state that never becomes connected. The duration does not run, and the disconnect button stops a VoIP call that does not exist instead of ending the session. The call screen should show the app-to-app call's number and live session state, with a running duration. Disconnecting should end that session and return to the numpad, so a later ordinary VoIP call still works.

Right now CallActivity assumes every call it shows is a VoIP call. Several places call getRunningApp().mCommunicationControl.GetCallState() and GetSelectedPhoneNumber() directly. These are onCreate's initial CallStateChanged, the resume path that sets the title bar and the phone-number text views, the contact GetMatch lookup, and the cached match lookup. Even the calling-state label re-reads GetCallState() instead of using the eCallState already passed to CallStateChanged. EndCall always calls StopCall(). The only state updates come from the CURRENT_CALLSTATE broadcast, which carries VoIP states.

For a P2P outgoing call, AppCommunicationControl starts this activity with ECallType.P2POutgoing. None of that VoIP state applies, so the number shown is whatever was last selected and the state stays idle. The real state lives in GetP2PState(), and progress arrives on the com.zaldebex.com.BroadCastId.P2P broadcast.

I'll decide once, in onCreate, whether this screen is showing a P2P call. The intent already carries com.zaldebex.com.Value.CURRENT_CALLTYPE. Anything that isn't VoIPOut counts as P2P, and a missing extra defaults to VoIPOut so old launches behave as before. I'd rather not teach CommunicationControl to blend P2P state into GetCallState(). That would change meaning for every other caller, and the activity is the one place that knows which call it represents.

Two small helpers keep the change contained. getPhoneNumber() returns the intent's "phonenumber" extra for P2P, otherwise the selected number. getCallState() maps EP2PState onto ECallState: idle→Idle, ringing→Ringing, connected→Connected, and everything else→Dialing. That lets CallStateChanged and its duration and UI logic stay untouched. Every former direct read goes through these helpers. The state label should use the eCallState argument, otherwise it would still show the VoIP state.

EndCall calls EndSession("") for P2P and StopCall() otherwise. The existing CURRENT_CALLSTATE receiver should be ignored while mP2P is set, so a stray VoIP idle broadcast can't tear the screen down mid-session. A new subscription to the P2P broadcast re-evaluates getCallState() only for P2P screens.

Other parts have to line up. For the screen to land in the Call tab, startP2POutgoingCall needs to set mMobileApplicationActivityForDrawingCallActivity to NumpadActivity.instance and send BROADCAST_START_CALL_REQUESTED. For the duration to start at zero, the accepted handler has to set mCallStartTime. Those belong in AppCommunicationControl. One edge case is that pressing back on the P2P screen must also end the session. I still need to check that the back path reaches EndCall or otherwise ends the session.

The test should do the following:
- register a verified number for another user, then log in as someone else
- open tel: to that number
- assert the Call tab is current, the screen is a CallActivity, and GetP2PState() is connected
- assert the number text matches and the duration reads 0:00:ss
- tap disconnect and assert the numpad returns with an outgoing call-log row
- open the link again, go back, and assert the P2P state is idle
- make an ordinary dial and assert it reaches Connected, so VoIP is unaffected